Every backend-facing Robolectric test class repeats the same setup and teardown code to start the local content server before each test and stop it afterwards. I want one reusable piece that all these test classes share. That way the start/stop lifecycle is written and maintained in a single place.

Right now StartAndLoginTest, like the other test classes, holds a lateinit `server: ContentServer`. It fills it in an @Before that calls `LocalBackend.start()` and stops it in an @After. The same dozen lines are copied across every class. Some of those classes, such as HomeTabTest, NewsTest, ProgramsTest and PodcastsTest, also reassign `server = ContentServer.start(port)` in the middle of a test to simulate the backend coming back.

I'll put this into a JUnit rule, `BackendRule` in the `di` package, used through `@get:Rule`. I'm choosing a rule over a shared base class so the test classes stay independent of each other. Each class keeps a `server` getter that delegates to `backend.server`, so test bodies that read `server` don't change.

The edge case is those mid-test restarts. The rule's `server` must be writable, and the tests that restart it must assign `backend.server` instead of the old local field. The rule then stops whatever server is current at teardown, not only the one it started, and that probably still needs checking in the rule itself.

StartAndLoginTest never restarts the server, so here the change is only imports and the field swap.